The casino book binding cannot take the fancy (book) list, even though the shared binding base now expects every binding to accept one. Callers that hand it fancy data through `setFancy` have nothing to deliver to, so the book values never reach this layout.

Today `CasinoBookBinding7` extends `ZenneVikBinding`, keeps only a `blackSub`, and routes clicks to `presenter.placeBetFromView(view, side)`, where id 1 places a BACK bet and id 2 a LAY bet. The base class now declares an abstract `setFancyList(List<CasinoBookData.Data.Fancy>)`, so this class has to accept that list. Callers reach it through `setFancy`.

I want one path for the data. So I give the binding a field for the fancy list and make `setFancy` forward to `setFancyList`. That matches how `TeenPattiBinding2` forwards `setFancy`, and it is better than a second setter that might store the value differently. I also declare `presenter` as `BindingAdapters`, the type this file already imports. The base's `setPresenter` takes a `CasinoBetHelper`, so I still need to check how those two fit together. I also need to confirm that a concrete `setFancyList` exists in this class and marks the right views dirty. A test should check that passing a list, including an empty list or null, to `setFancy` gives the same bound state as calling `setFancyList` directly, and that clicks with ids 1 and 2 still place BACK and LAY bets.